The list presenters cast mPresenterView to their own concrete view class before each null-safe call, even though the presenter is already parameterized with that view. The casts are noise that hides mistakes and draws compiler warnings. Remove them without changing how callbacks behave.

In this presenter, both onRequestFinish callbacks run `(mPresenterView as RecommendedMarketingCourseListFragment?)?.view?.findViewById(...)` to find the SmartRefreshLayout and stop a running refresh. The presenter extends BasePresenterImpl with the fragment as its type argument, so mPresenterView is probably already typed as that nullable fragment. If so, the cast does nothing and only repeats the class name, which can drift out of sync with the type argument. I still need to confirm the declared type of mPresenterView in BasePresenterImpl. Dropping the cast and keeping the safe call is the smallest fix. Adding a local typed getter would be more code for the same result.

A null or detached view must still give a null lookup and skip finishRefresh, and the ?.view chain keeps that. The other presenters, whether activity-based or fragment-based, need the same cleanup, and comments that mention a "safe cast" should now say "safe call". A test should check that finishing a request with a null view, or with the fragment's view destroyed, does not crash.